Bookmarked cards in the list show wrong details. A smart bite's title loses the heading text that should come before it. The "by …" author line shows the raw ECL source display name, not the proper card source name. The completed indicator sometimes shows the wrong state. Users need titles, authors and completion status that match the card.

In the title setter, `MarkDownToHtmlUtil.setMarkdownText` writes the rendered title into `mSmartBiteTitle`, so any heading built earlier in the method never reaches the view. After the markdown is set, I prepend `heading` to the view's text when `heading.length > 0`. Doing it afterwards keeps the markdown rendering intact, and the length check leaves cards without a heading unchanged. The author branch has a similar overwrite: it sets "by " plus `getCardSourceName(card)` and then immediately sets "by " plus `card.eclSourceDisplayName`. The second assignment always wins, which makes the computed `sourceName` dead. I delete that second line so `getCardSourceName` decides the name.

For the completed indicator, `updateCompletedVisibility` runs early in the bind, before the screen-specific `setupCheckBox` and `updateTypeIcon`. Those probably touch the same views and undo its result, though I still need to confirm that. I move it to just before `showMainLayout` so it runs last. Tests should cover heading-plus-title text, the author line using the source-name helper, and the completed state surviving on both checkbox screens.